Several parameters and locals in the app have meaningless names such as str, i, intent1, classOf, plantNotification2 and conversationSetting. Someone reading the reminder, garden, explore and alarm code has to trace each one to learn what it holds. Rename them after what they carry, like a plant id, a list key or an old picker value, with no change in behaviour.

In the reminder screen, loadReminder takes a String named str. It passes that straight to MyGardenSetting.getNotification together with reminderType and "reminders", so it is plainly the plant's id. I'll call it plantId. The count picker's OnValueChangeListener names its second argument i, although NumberPicker hands over the old value there. Calling it oldVal makes it match newVal, and the body still uses only newVal. The same kind of cleanup applies elsewhere: MyGardenFragment's str becomes key, or message in onMessageEvent. ExploreFragment's (str, i) becomes (category, position). AlarmReceiver gets myGardenSetting and splashIntent. I also rename the WebView url, the splash nextScreen and the detail screen's storedNotification.

All of these are local or parameter renames. Callers pass arguments by position, so no call site has to change. The override signatures keep the same types, so the listeners still override correctly. The risk is a rename that misses one use and either fails to compile or, where an outer name is captured, binds to the wrong variable. A build catches the first. For the second I need a careful reread of each body. A test would only confirm that reminders load the same stored time and repeat as before, with the 11:00 and weekly defaults when nothing is stored.